The drawing code for the game canvas passes raw integers such as 17, 33, 36, 40 and 3 as anchor arguments to drawString, drawImage and our own drawImageAt helper. Nobody reading the paint routine can tell where a label or image is meant to sit without working out the bit values by hand, and a wrong number is easy to slip in unnoticed. I want every anchor in this file written so its placement is obvious from the source. Nothing on screen should move: every menu, prompt, soft-key label and image must keep exactly the position it has today.

The paint routine switches on the current screen and draws titles, menu text, soft-key labels ("Назад", "Да", "Нет", "Меню", "Продолжить" and others) and centred images. Each call ends with a bare integer anchor. These are sums of the MIDP Graphics anchor bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 means HCENTER | TOP, 33 means HCENTER | BOTTOM, 36 means LEFT | BOTTOM, 40 means RIGHT | BOTTOM, and 3 means HCENTER | VCENTER. The code works, but the intent is hidden. The usual pattern is visible once decoded: right-bottom for the back or "no" key in the corner, left-bottom for "yes", horizontal centre for titles and prompts.

The fix is to write each anchor as the OR of the named Graphics constants. Because these are compile-time constants, the expression folds to the same int, so the generated calls and the rendered output stay identical. I prefer this to private named constants like ANCHOR_BACK_KEY. They would add a layer of indirection, and the Graphics names are the standard vocabulary any J2ME reader already knows. The same cleanup goes to the drawImageAt calls for helpImage and pauseImage, which get 3 today. That helper probably forwards the anchor straight to drawImage, so it should take the same constants. I'll confirm its body before I rely on that.

The main risk is a decoding slip. Each value must map to exactly the same bits. I'll check every case individually: the title image at (screenWidth / 2, 40), the options and rank screens, the pause menu buttons at centerY + 30, the exit, return and congratulations prompts, and the Pager page counter and "О нас" header on the about screen. A few calls pass 0 as the anchor, for the "Отправить результат?" and "Продолжить?" lines. MIDP accepts 0 as TOP | LEFT. Those stay as they are, because rewriting them would be a judgement call rather than a mechanical translation. Colour literals such as 16777215 and 16769024, and other magic numbers like the drawDigit offsets, are outside this task and stay untouched.

One thing worth noticing but not changing: several centred prompts use HCENTER | BOTTOM at the screen middle. That puts the text just above the centre line instead of on it. That is the current layout, and since the goal is to keep pixels identical, I translate it faithfully and do not switch it to VCENTER, which drawString does not allow anyway.

The same kind of literal cleanup probably makes sense elsewhere in the project, such as other canvases' anchors, font arguments and key codes, so the codebase reads consistently. Each of those needs its own check that the numeric value is preserved. Within this file I only need the Graphics import, which must already be there since the code uses Graphics as a type.

For verification there is little logic to unit-test, because the values are constants. The meaningful check is that every translated expression evaluates to its old integer: 17, 33, 36, 40 and 3 respectively. A reviewer can confirm this by arithmetic, or a small assertion test can compare the constant ORs against those literals. Beyond that, a manual pass through the main menu, help, options, pause, rank submission, exit confirmation and about screens on one small and one wide screen (the code branches on screenWidth > 250) should show every label and image in the same place as before.